On ChangeServerActivity, the field named `adapter` holds the DeviceResponse, and the field named `repository` holds the playlist list's FilterAdapter. The names are swapped against what the fields contain, which misleads anyone reading or changing the callback, watcher and runnable code. The fields should be named for what they hold. Behaviour must not change.

Right now ChangeServerCallback stores response.body() into activity.adapter before it checks isSuccessful, and then feeds the playlists into activity.repository. ServerSearchWatcher filters through activity.repository.filter, and ServerChangeRunnable calls notifyDataSetChanged on it. So "adapter" is really a DeviceResponse and "repository" is really the RecyclerView adapter. That is a naming trap. I rename them to deviceResponse and playlistAdapter because those say what each holds. Wrapping them in accessors or moving the state elsewhere would be a larger change than the confusion calls for.

This is a pure rename. The body is still stored before the success check, and the instructions visibility still depends on getItemCount() being 0. Every reference has to move together: the declarations and setup in the activity, the callback, the watcher and the runnable. Any other users of the two public fields probably need the same update. A build plus the existing playlist-loading behaviour is enough to confirm nothing shifted.